Medical representatives (MR) cannot check out from their cart. The section with the doctor name field and the MR checkout button is hidden for MR users. Orders that do go through record an item count of zero. Every checkout from the same cart screen gets the same order id. MR users should see their checkout section, each order should carry the real number of cart items, and each placed order should get its own id.

In `onCreate` the branch for `usertype` "MR" sets `mractivecontent` to `View.GONE`. That is the wrong way round, because this is exactly the user who needs the doctor name field and the checkout button. The test for a Distributor expects GONE, so the else branch should probably keep hiding it. `itemcount` starts at 0, and nothing in the visible code sets it from the cart, so `mrorderplace` receives "0". The order id is built as "SBA" plus `orderdatetrim` plus `rndnumber2`. `rndnumber2` is fixed for the life of the activity, so two checkouts from the same screen produce the same id, and the id has no link to the stored row.

My fix shows the section for MR. After the parse loop over `finalitem`, I set `itemcount` to `finalitem.length()`. Because that assignment sits inside the try block, a failure part-way through parsing skips it. I build the id as "SBA" plus `sqldbhlpersba.updateMrOrderId()+1`, which is probably the last stored row id plus one. That ties each id to its row, which a random suffix cannot do. `rndnumber2` no longer feeds the order id, so its comment must stop saying that it does. The test should check MR visibility and then click checkout twice. It should expect two rows whose `Order_id` equals "SBA" plus `Id`, with the doctor name and an `ItemCount` of 2.